The request, listener and future types in the dodo util package, and the listener's callback in IapConnector, have names that say little about what they do; the callback's name in particular is meaningless. I want them to read plainly, matching how the task executor actually uses them, so the connector and query task are easier to follow and maintain.

Right now IapConnector's ResponseListener implements FutureListener<ByteArrayResponse>, and its single native callback is dodo032(ResultFuture<ByteArrayResponse>), a name that tells the reader nothing. RequestResultReceiver holds a PluginRequest, and IapQueryTask's constructor takes one too. These types all sit beside TaskExecutor, so I am renaming them to match it: PluginRequest becomes Request, FutureListener becomes TaskListener, ResultFuture becomes TaskFuture. The callback becomes onTaskDone(TaskFuture<ByteArrayResponse>). The IapPlugin import and the Handler-based result delivery stay as they are.

This is a pure rename, so every implementer and caller of these types has to move with it. That includes IapQueryTask's constructor, wherever TaskExecutor invokes the listener, and the new PluginTest, which already imports Request and TaskExecutor. The one risky part is that onTaskDone is declared native. Renaming it changes the symbol the JVM looks up, so the native side probably needs a matching rename; otherwise the call fails at runtime even though compilation passes. I want a test that runs a task through TaskExecutor and checks that the listener callback actually fires.